When a player picks a new avatar and the crop app returns success, but the media store no longer has the row for the cropped image (for example, it was deleted in the meantime), the avatar flow probably fails or never reports back to the game. The game should always get an answer. In this case the SDK should report that the avatar did not change and hand back the avatar the account already has. The avatar test should cover this, and the test's fake media store needs to behave like the real one when a row is deleted.

In the avatar test, the fake content provider's query always reads the row for the id in the URI and copies its columns into a MatrixCursor. Its delete does nothing and returns 0. So the test has no way to simulate a media store entry that disappears between the crop request and the crop result. To cover the missing-row case, delete needs to clear that row, so the slot becomes null, and return 1. Query then has to return an empty cursor for a cleared row rather than failing on a null ContentValues. That is what a real provider gives for a missing item, so it is the case the SDK's crop handling has to cope with. I still need to check that the SDK code reading the cropped output treats an empty cursor as "no picture" and does not fail.

The new test step runs after the successful upload. It deletes the output URI through the app's content resolver, then sends a RESULT_OK crop result with a null intent on the crop request code and idles the main looper. It then asserts that the second avatar callback carries "false" in its first field and the same URL as the first callback's stored avatar. That pins down the two outcomes that matter: the game is told nothing changed, and it still gets a usable avatar URL rather than an empty one.

While I am in this file, I want to fix how the test finds the crop request. Today startedForResult polls inside waitFor, and each poll pulls the next started-for-result intent and skips those with a negative request code. The crop app, though, is started on the main thread while the album result is handled. After idleMainLooper it is already recorded, so there is no background work to wait for. I will move the skip-past-plain-starts loop into a small helper that returns the next real request, or null. startedForResult will wait on that helper, and the crop step will call it directly. If the crop start ever stops happening synchronously, the test then fails at once on a null, and a timeout cannot hide the problem.

Elsewhere, the avatar result handling in the SDK is what actually has to change so that the stored avatar is reported when the cropped row is gone. The test only pins down the behaviour.